When a recording with both audio and video stops, each encoder calls the listener's onStopped as it ends. The recording is then treated as stopped twice, and the media scan runs once per track. The first scan can come before the file is finished. A recording should stop once, after its file is complete, and be scanned once.

Today release() on the drain thread stops and releases the codec, calls mMuxer.stop(), and then calls mListener.onStopped(this) whenever a listener is set. MuxerMedia.stop() counts the encoders that have ended and only really stops and releases the muxer for the last one, but it returns nothing. Every encoder therefore reports onStopped, including an earlier one whose track has ended while the other encoder is still writing. I could dedupe in the listener, but the muxer already knows which call is the last. So I make stop() return a boolean that is true only for that final call, after release, and gate onStopped on it. If the started muxer's stop throws on a file with no valid data, the exception still propagates as before. The class comment needs updating too.

The tests change with this. The finish helper waits for exactly one scan instead of one per track. The video-plus-audio test asserts that sScanned holds only the finished file's path. The fake media provider records the file length at scan time, so the test can pin that the single scan saw the final size, and sStops stays 1.